The blocked-by-time-usage dialog still relies on the custom base-dialog API: the raw cancelable and dialog fields, and the dismissDialog(false) helper. The dialogs are moving to the standard support-library DialogFragment. This dialog should use the stock calls so it keeps working with the others and stays non-cancelable.

Right now the BlockedByTimeUsageDialog constructor writes straight to the cancelable field. It also calls setCancelable on the dialog field when that field is non-null. Both buttons set resultCode and resultData and then call dismissDialog(false): RESULT_OK for dialog_button2's sibling, -2 for dialog_button2. With BaseDialog and its siblings switching to the support-library DialogFragment, those fields and that helper probably stop existing. So this class has to use setCancelable(false), getDialog() and dismiss().

Here dismissDialog(false) corresponds to a plain dismiss(), not dismissAllowingStateLoss(). Only the activate-with-code dialog took the true path. So I keep the state-loss behaviour as it is and don't widen it.

The getDialog() check in the constructor will always see null. setCancelable on the fragment is what actually matters, and I keep both calls to match the sibling dialogs.

Tests should check that back and outside taps don't dismiss the dialog. They should also check that each button dismisses it with the right resultCode and a null resultData.